The recording-stats message class, and its siblings such as Transform, Resolution and VideoSourceSubLayout, refer to protobuf-lite types and methods by short, unclear names: aa, bc, n, GeneratedMessageLite.a, toBuilder_2, single-letter reader and writer calls. Against the protobuf-lite runtime the project builds with, these names don't resolve, so the messages don't compile or can't be maintained. The classes should use the runtime's real public API throughout. The wire format, field numbers, default-skipping rules and parsing behaviour must stay exactly as they are, so existing recordings and callers keep working.

RecordingStats extends GeneratedMessageLite and follows the usual lite layout. It has a lazily created, volatile PARSER built with double-checked locking. It has static parseFrom and parseDelimitedFrom overloads and a dynamicMethod that handles VISIT, MERGE_FROM_STREAM and GET_PARSER. It also has getSerializedSize, writeTo and a nested Builder. Many runtime references use an unclear name. The registry parameter is typed aa, the parser bc, and the coded input n. The builder base is GeneratedMessageLite.a, and the visitor is GeneratedMessageLite.i with overloaded a(...) calls. Reading goes through input.a(), b(tag), c(), e(), f() and k(). Writing goes through output.a/b and the static CodedOutputStream.b/c/e/g. None of these match the runtime's public API, which is the whole problem.

The fix is to map each call to its real counterpart by what it is used for, not by its letter. The same letter means different things in different places. On the writer, a(...) is writeString for the path, writeFloat for the float fields and writeInt64 for the long fields, while b(...) is writeInt32. On the reader, c() sits under float tags (21, 37, 61, 69), so it becomes readFloat. e() reads the int64 fields at tags 72 and 80, and f() reads int32 width and height at tags 40 and 48. k() reads the path at tag 10 and becomes readStringRequireUtf8. a() becomes readTag and b(tag) becomes skipField. In VISIT, the overloaded a(...) splits into visitString, visitFloat, visitInt and visitLong according to each field's type. The merge visitor becomes MergeFromVisitor.INSTANCE. The parser is built as DefaultInstanceBasedParser, which is reachable unqualified because the class extends GeneratedMessageLite. newBuilder and the prototype overload go through toBuilder.

One place needs care. The float size calls take only a field number today, CodedOutputStream.g(2), because a float always costs its tag plus four fixed bytes. The public computeFloatSize takes the value as well, so I pass avgFps_, avgBitrate_, minFps_ and maxFps_. The result doesn't depend on the value, so field 2 still costs 5 bytes. The int32 and int64 size calls already take the value, since varint length depends on it.

I'm keeping every presence check exactly as written. Floats are compared with != 0.0D after promotion to double, so -0.0 stays unset and NaN stays set, as the existing comment says. The path is tested with isEmpty, and the integer and long fields with != 0. Field 3 stays undeclared, so its tags still go to skipField. Because each case assigns, a repeated field still keeps its last value. I could have written a thin adapter that keeps the old names and forwards to the runtime. But that keeps the unclear names alive in every message class, and I would rather every call read plainly. The leftover mergeVisitor local in VISIT is unused, and I'm leaving that as it is.

The same mapping has to go into the sibling messages: Transform, Resolution, VideoSourceSubLayout and probably others that share these imports. Their builders, PARSER fields, writeTo and size methods all get the same treatment. Transform also uses writeBool and writeUInt32, so I have to check the types field by field there and not copy RecordingStats mechanically. Any caller that passes registries or coded streams by the old type names probably needs a look too.

Tests should round-trip a fully populated RecordingStats and check that every field comes back equal. They should check that getSerializedSize equals the length of the written bytes, including a float-only message and a large durationMs. Default values should write nothing. A message carrying an unknown field 3 should parse, with the known fields intact. -0.0 should be dropped and NaN preserved. A stream that repeats a field should keep the last value. Bytes written before this change should still parse to the same values.